History detail lookups in the profile screen are serialized: only one detail request can run at a time. The locking should allow a configurable number of concurrent detail fetches instead of hard-wiring one-at-a-time. History entries would then load faster, with an explicit cap on network load.

Today ProfileViewModel holds historyDetailLock as a Mutex. fetchHistoryInfo takes that Mutex as its dataSource parameter and wraps the network fetch of view info in withLock. The fallback to the original entry on failure lives inside that block. A Mutex can only ever admit one caller, so the "one at a time" rule is fixed by the type. I am replacing it with a Semaphore and withPermit. The count of concurrent detail requests then becomes a permit number rather than a structural limit. I start with Semaphore(1) so behaviour stays the same until someone raises the permit count.

The fetchHistoryInfo signature changes from Mutex to Semaphore, and its comment changes to talk about permits. Every other caller that passes the lock needs updating, including code that imports fetchHistoryInfo and aliases a permit semaphore. That code probably still needs a look. Cancellation and the runCatching fallback keep working under withPermit because the permit is released on exit. A test should check that, with N permits, no more than N fetches are in flight at once. It should also check that a failed fetch still returns the original entry.